The circle module's city pickers and the circle filter each open the "circle_city" preferences store through a getDataStore helper. They get it in different ways, and one call site assigns the view model's store directly. Every screen should share one per-process store, accessed the same way, so the filter and pickers read and write the same city data.

Today the filter activity calls getDataStore() and assigns the result straight to viewModel.dataStore. The other pickers also use getDataStore, sometimes with no arguments, sometimes with this passed in, and in one place through a fully qualified call. Preferences DataStore is meant to have a single instance per file per process. A Context extension backed by the preferencesDataStore delegate with name "circle_city" gives that guarantee, and every caller reads it the same way. I'd rather have that than keep a helper function whose signature differs between call sites.

In this activity that means importing com.chat.wkcircle.flow.dataStore in place of getDataStore and wrapping it in CircleCityDataStore. I'd also go through setDataStore like the other view models do, so FilterViewModel probably needs that setter or an equivalent. The pickers change the same way. A test should check that the filter and a picker resolve the same DataStore instance, so a city saved in one is read back in the other.